Signing in with a wrong password can fail silently. If the user leaves the login screen while the sign-in request is in flight, and the service answers while the screen is stopped, the answer is dropped. When they come back, no "invalid password" message appears, and a progress dialog may even stay up. The result of the sign-in should be shown once the user returns.

Right now the login AsyncTask's onPostExecute in LoginFragment returns early when the fragment is stopped or loginActivity is null. The response is simply thrown away. Nothing on resume knows a result arrived, so the user sees no error. I want to keep that result when the task wasn't cancelled, along with the username it was for. Then, on resume, after the existing showDialogOnResume handling, I pass it to handleLoginResponse. I clear the pending field before handling it so it can't run twice. I'd rather defer the result than handle it while stopped, because showing dialogs from a stopped fragment is exactly what the early return avoids.

There is a second case: the task gets cancelled on the stop path. Then no result will ever come to end the sign-in in progress, and a restored progress dialog would hang. So when I cancel loginTask there, I also call authManager.setLoggedIn(false). A cancelled task must not stash a result.

The Robolectric test should enter a wrong password, click sign in, then pause and stop the activity. It idles the main looper for two seconds so the answer lands while the screen is stopped. Then it restarts and resumes, and asserts that the invalid_password alert shows.